Two explanatory comments in `Creature` run past the project's line-length limit: the growth-bonus note and the `learnRules` note. They should be rewrapped to fit, keeping the wording exactly the same, so the source reads cleanly and stays consistent with the other comments being tidied.

The code itself is fine. The stat loop adds the growth bonus with integer division, and the learn loop walks 45 `(kind, minimum experienceLevel)` pairs in `learnRules`. Only the comments above them are too long. The first one ends with "adds 3." and pushes the line over the limit. The second one breaks after "kind 4 keeps", which still leaves its first line too long. I will move the trailing word or words onto the next comment line at the same indentation. I could shorten the sentences instead, but that risks changing what they say, such as the worked example of 5 with level 7 giving 3, or the kind-4 rule. Pure rewrapping keeps the meaning exact.

The same rewrap is going into comments and Javadoc in `AppTHQpuqu`, so the style stays uniform. I leave the statements untouched, including the long `value +=` expression, because this is a comments-only change. Nothing executes differently, so no behavioural test applies. A line-length or style check is what would confirm the result.